The taximeter screen keeps polling after it is closed. Its 30-second cycle of position reports and status checks goes on running in the background once the screen is gone. After the driver has moved, it also resends the position on every tick rather than only when new distance has been covered. On top of that, finishing a ride closes it locally and marks the driver available even when the server rejects the request, so the app and the server disagree. The poll should stop when the screen closes, reports should go out only for new movement, and a ride should end only once the server has accepted it.

Right now doTimer in TaximetroActivity builds an Ubicacion from gpsListener, reports it if _changed is set and no report is in flight, runs the status query, and then assigns a brand-new Timer to _timer before scheduling the next tick 30 s out. Nothing ever cancels that timer. Each tick also throws away the reference to the previous one. So when the activity is destroyed the chain keeps firing and posts back to a dead screen. _changed is read but never cleared here, so after one movement every later tick reports again, limited only by _rnReporte. And the Carrera.finalizar callback stops crTiempo, sets Finalizada and Disponible, and shows the success prompt without ever looking at response.success.

For the timer I want one Timer per screen. I'll create it only when _timer is null, cancel it in onDestroy, and have doTimer return early when isDestroyed() is true. The early return covers a tick that is already queued or running when the screen closes. Cancelling alone won't stop a TimerTask that has already posted _runnable. I'm keeping the self-rescheduling one-shot schedule instead of moving to a fixed-rate schedule. That keeps the existing flow where the first tick comes from onCreate and the _rn flags gate overlapping requests. MapaActivity has the same pattern and gets the same treatment, so the two screens stay consistent.

I clear _changed at the moment the report is sent, not in the callback. Movement recorded while the request is in flight then sets it again and is reported on a later tick. One edge case is a failed report, which is dropped until more distance accrues. The comment on _changed should say this. For finishing a ride, I'll move the local state changes inside a response.success check and show Validator.promptError with response.message otherwise. The button stays visible and the driver's state is untouched, so they can retry.

Tests need to check that after the activity is fully paused, stopped and destroyed, its _timer is cancelled. Scheduling on it should throw IllegalStateException. This should also hold after one more tick runs on a destroyed screen, which checks that doTimer doesn't recreate the timer. The test helper that cancels timers for manual polling has to null the field too. Otherwise doTimer would reuse a cancelled Timer now that it only creates one when null. A failing finalize should leave btnFinalizar visible and the driver not Disponible, and a retry after the server accepts should finish the ride normally.